The header updater checks the sharing-confirmation flag through a FlagUtils helper from an external common-extensions package, while the app's other code checks flags through its own utility. Move this check to the app's FeatureFlags so the dependency can go and flag handling stays consistent.

When the nav type is "HOME_NAV", HeaderUpdateRunnable checks whether "enableSharingConfirmationPage" is enabled and the web view service has a trip list. If both hold, it sets the page header icon to the tinted home drawable and makes it visible. The flag value comes from ResourceStore.companion.getFlag. It is interpreted by FlagUtils.isEnabled from com.core.mobile.common.extensions.android, which is the only thing tying this class to that package. Related code, such as the calendar helper that calls app.util.FeatureFlags.formatArgs, already uses app.util.FeatureFlags. So I swap the import and the call to FeatureFlags.isEnabled and leave the rest of the condition and branch as they are.

The main risk is a difference in semantics. I still need to confirm that FeatureFlags.isEnabled takes the same value type that getFlag returns, and that it treats a null or missing flag, and values like "true" or "Y", the same way FlagUtils did. A test should pin down that the home icon appears only when the flag is on and the trip list is non-null.